Section lists that show ad rows lose articles and misbehave. Each ad row takes a place meant for an article, so the last articles in a section never appear. Rows after an ad show, and open on tap, the wrong article. When loading more articles fails, the next page skips a batch. A device with a network that is not actually connected is treated as online. A response without "results" can crash parsing. Every article should appear once, in order, between the ad rows. Tapping should open the article shown, and failed loads should retry cleanly.

The adapter mixes content rows and ad rows, but almost everything treats the adapter position as if it were an index into itemsList. getItemCount returns only itemsList.size(). onBindViewHolder reads itemsList.get(position) directly. The click handler passes getAdapterPosition() through as the article index. The view type logic probably puts an ad at fixed positions, so each ad takes a slot an article should fill. Every row after it is shifted by one, and the tail of the list is cut off. While reading this I also see that onViewAttachedToWindow ends its default branch by calling super.onViewDetachedFromWindow, which is simply the wrong callback.

I want one ad row after the 10th article and then one after every 15 more, so ads sit at positions 10, 26, 42 and so on. With n articles that gives (n + 5) / 15 ad rows in integer division, and getItemCount becomes size plus that. Going the other way, a content row at position p has (p + 5) / 16 ad rows before it, so its article index is p minus that. I check this by hand: p = 9 maps to 9, p = 11 maps to 10, p = 25 maps to 24, and p = 27 maps to 25. Positions 10 and 26 are the ad rows themselves. The same mapping has to go into the click handler, because otherwise taps keep opening the wrong article. I could keep a separate list of mixed rows instead, but that would duplicate state that getMoreData and the saved-article logic already build around itemsList. Arithmetic on the position keeps itemsList as the single source.

Since the count now includes ads, getMoreData has to measure the range it inserts with getItemCount before and after addAll, not with itemsList.size(). Otherwise notifyItemRangeInserted reports the wrong start and length when a new ad row appears inside the appended batch.

The error path does nothing today. The section's skip counter has probably already moved forward by visibleThreshold before the request goes out. After a failure, the next request then asks for a later page, and a batch of articles is silently lost. I roll the counter back with setExactSkips(getSkips() - visibleThreshold). I also guard requestQueue against null by fetching it from VolleySingleton. In parseJsonResponse, the results array starts as an empty JSONArray instead of null, so a response that lacks "results" and throws yields an empty list instead of a null dereference. isNetworkConnected should also require isConnected() on the active network, not just a non-null NetworkInfo.

The same network check fix belongs in ArticleActivity, MainActivity, DetailFragment, DrawerRecyclerAdapter and SplashActivity, and the same parsing fix in ArticleActivity. MainActivity's parser should return its empty list rather than null. ArticleActivity needs the same skip rollback on error and the same queue guard. The HUD window colour calls are also passing a resource id where a resolved colour is needed, so they should go through ContextCompat.getColor.

Tests should pin down the row count exactly. After pages load, the section row's adapter should report total plus the number of ad rows, which is three for a section that reaches position 42. Parsing an empty results array should give an empty list instead of null. ArticleActivity should parse an error-only response into an empty list. Opening an article while offline, coming back online and paging forward should still fetch more articles.